Every card task sends its request through a static call on a global API client, so the network layer cannot be configured, shared per session or replaced in tests. Requests should instead go through a helper the tasks inherit, with unchanged results and error behaviour.

Right now `doInBackground` in CardSelectionListener sends "codeVerification.action" through the static `ApiClient.sendRequest` and stores the raw reply in the inherited `responseStr`. If sending throws, it logs the stack trace and returns null. Otherwise it parses the reply into a JSONObject and reads "responseObject" and then "responsePayload". Because the call is static, there is no seam for session handling or for substituting the transport. I want the base class McpBaseAsyncTask to hold the helper so every subclass picks it up without each one wiring its own. The inherited field that receives the reply is now named `title`. That name is unclear, so I'll keep the comment in step with it.

The same swap has to happen in the other tasks: SocialMediaTask, ConcurrentUserSessionTask, FeeSummaryTask, EditProfileTask and the rest. Some of them assign a local `response` instead of the inherited field. The failure contract has to hold everywhere: a send exception returns null, and parse failures still return a response object. A test with a stubbed helper should pin down three things:
- the action name and form pairs that are passed on;
- a thrown exception gives null;
- malformed JSON still gives a non-null response.